The shared base class for the settings screens has the unclear name w42. That name hides its job, which is applying the app's saved locale. Readers of EdgeMainActivity and the other screens should see from the superclass name that they inherit locale handling. Behaviour must stay the same.

EdgeMainActivity extends w42. Per its doc comment, w42 is an AppCompatActivity that applies the app's saved locale in attachBaseContext. It also offers short names its screens use for the delegate (y) and the action bar (z). The same base is used by PlayListActivity, RecordScreenActivity, OtherAppsActivity, SoftKeyActivity, WidgetActivity, WeatherEdgeActivity and others. None of those classes says what w42 does, so anyone reading them has to open it to find out. I will rename the class to LocaleActivity in the same package, because locale handling is its defining job. I am leaving y and z alone, since renaming them would touch many more call sites.

Every subclass needs both its import and its extends clause updated. EdgeMainActivity's import also has to keep its place next to the other dynamic imports such as y42 and PreferenceStore. There may be other references I still need to look for: manifest entries, reflection, or string lookups. No logic changes. A build plus a quick check that the screens still start in the saved locale should cover it.